On the auto-reply voice settings screen, a recording that is too short shows the "录音时间过短" toast and is discarded. The underlying recorder, though, keeps running. A new recording can also inherit a leftover paused state from an earlier session. Every recording attempt should start clean, and every discarded attempt should release the recorder properly.

In the anonymous WavRecorder subclass, the overridden stopRecording handles two cases. In the success branch it sets isRecorded to true and cancels the timer. In the too-short branch it shows the toast, calls update with RECORD_CANCLE and cancels the timer, but it never calls super.stopRecording(). The base recorder therefore probably keeps its audio source and file output open even though the UI says the take was cancelled. I will call super.stopRecording() at the start of that else branch, before the toast and the UI update, so the recorder is stopped first. I am not moving the call outside the if/else, because the success branch may already stop through its own path and I don't want to stop twice. That still needs a look.

Separately, when a new RecordContent and recorder are built, isPaused is not reset. A previous pause could then leak into the next session, so I set it to false right before constructing the recorder.

A test should record a clip that is too short and check that the recorder is stopped. It should also pause, abandon and then start a new recording, and check that the new one is not treated as paused.